The redirect URL parsing in BvnWebViewClient crashes when the URL has no query string, or when a parameter has no "=" or an empty value. Only a malformed URL is handled today. Such URLs should parse without throwing: missing queries give an empty map and bad pairs are ignored.

Right now the code calls parsedUrl.getQuery().split("&") directly. getQuery() returns null when the URL has no query, so that throws a NullPointerException. Inside the loop, each param is split on "=" and pair[1] is read unconditionally. A pair like "flag" or "code=" splits into a single element, because split drops trailing empty strings, so pair[1] throws ArrayIndexOutOfBoundsException. The surrounding handler only catches MalformedURLException, so either case escapes.

I'll treat a null query as an empty array of params. Any pair with fewer than two parts gets skipped. I'd rather skip than store an empty string, because the map's callers probably expect real values, though that still needs a look. The rest stays as it is: values aren't URL-decoded, later duplicates win, and text after a second "=" is dropped. I'll update the comment to match. Tests should cover a URL with no query, "a&code=x", "code=", and the normal "code=ab&scope=x" case.